In the room member list, tapping my own entry while I'm in stealth mode should do nothing, the same as tapping it while I'm visible. Right now the stealth check in the click listener reads the stealth ID from the wrong settings object.

The click listener rejects the tap when the member is null. It also rejects the tap when the member is not stealthed and their id matches AppSettings.getUserId(). For the stealth case it compares against AppSettings.getInstance().getStealthId(). The sibling listener, GameMemItemClickListener, and GameRoomMemLayout's arrow-hiding logic do the same stealth comparison. They are moving to UserSettings.getInstance().getStealthUserId(), so the stealth user id now lives on UserSettings. This listener has to follow that source, or its self-check will drift from the other two and let the user select their own stealth entry.

I'll import com.galmeto.kkcommon.UserSettings and swap only the stealth branch. The non-stealth branch stays on AppSettings.getUserId(). A test should cover three cases. A stealth member whose id equals UserSettings' stealth id must return early. A non-stealth member with the real user id must also return early. Any other member must proceed to the selection toggle.